The interface that the float ball's Facebook dialog implements, and that the Facebook link request takes as its listener type, is called BindCheckCallback. That name suggests an account-bind check callback, which misleads anyone reading it. It should carry a name that says it is the Facebook link view, in line with the other dialog interfaces being renamed.

The request function floatFbLinkRequest takes its listener as a BindCheckCallback. Its doc comment says the listener must be an FbShareDialog or the casts throw, and the interface's own comment calls it "the Facebook dialog of the float ball as the link request sees it". The name BindCheckCallback describes neither role. The nearby bind dialogs' interfaces (AccountBindView, AccountBindView2) are getting names that match their dialogs, so I'm renaming this one to FbLinkView to follow the same pattern.

This is a pure rename with no behavior change. The interface moves from BindCheckCallback to FbLinkView in app.events. FbShareDialog implements the new name, and floatFbLinkRequest's import and parameter type change to match. Any other place that references BindCheckCallback still needs a look, including Java callers and reflection or keep rules, so nothing is left pointing at the old name. The cast to FbShareDialog inside the request stays as it is. A compile of the module is the main check. A test can pass an FbShareDialog to floatFbLinkRequest and confirm the flag-dependent share-or-open path is unchanged.